The column definitions in Branch_meta, like those in the other BTable lookup tables, give each column type as a bare number such as 5 or 16. Readers cannot tell what type each column has. The types should be readable by name, and every table should be declared the same way.

Today initBTable in Branch_meta builds its Column array with raw integers. "id" gets 5, and "code", "val" and "id_string" get 16. Those numbers are probably the codes of the Borland Variant type constants, so 5 is LONG and 16 is STRING. Nothing in the file says that, which makes the declarations opaque and easy to get wrong. The same pattern shows up in Brand, ItemBranch, PromoMulti, ItGrp, ItGrp2, ItGrp3 and Crc. There the codes are 3 (SHORT), 10 (BIGDECIMAL) and 11 (BOOLEAN).

I'll use the named constants from com.borland.dx.dataset.Variant and import it here. That is more direct than keeping local constants or adding comments, and it matches what the sibling tables are moving to. The column order, names and captions stay the same, so addAdditionalColumn and createDataSet get the same input. Behaviour is unchanged only if the mapping is exact, so I need to confirm that Variant.LONG really equals 5 and Variant.STRING equals 16. A test should check that the types of the created dataset's columns are the same before and after the change.